The device service exposes its paired-device list, connected-device list and connection status under the generic names primaryFlow, secondaryFlow and stateFlow. Readers of the service, the startup tasks and the tests have to look up the doc comments to know which is which. The names should say what each flow holds, and every user should follow.

In DeviceService, primaryFlow already carries the doc comment "The paired devices" and is filled by refreshDevices from session.pairedDevices(). secondaryFlow is "The connected devices", and DeviceStateCollector variant 0 keeps it in step. stateFlow holds the connection status that ConnectionViewModel keeps. The generic names give none of this away. In this launcher walkthrough the idleUntil condition waits for primaryFlow and secondaryFlow to both be non-empty, and the final print reads stateFlow, so a reader cannot see that the wait is for "paired and connected". I am renaming them to pairedDevices, connectedDevices and connectionStatus, which matches the doc comments and the session's own pairedDevices() call.

This is a pure rename with no change in behaviour. Besides this file, I have to update the DeviceService declarations and their uses in refreshDevices and connect. I also have to update DeviceServiceStartup's collect and first calls, DeviceStateCollector and its KDoc, and the AppJobsTest and AppRulesTest assertions. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and pass as before.